The screen that displays a saved doodle is still written against the old support library and against helpers whose short names give no hint of what they do, while the rest of the app works with AndroidX. The image is also delivered through a callback that can arrive after the user has left the screen. I want this screen on AndroidX and the current database API, with readable calls and the image set directly when it is shown. Viewing, deleting with confirmation, the toolbar, fonts and status bar colour should all keep working as before.

Today the activity extends a class named just `e` and builds its confirmation dialog with `d.a_2`. Its action bar and dialog calls are bare letters: `a`, `b`, and `a(DialogInterface.BUTTON_POSITIVE)`. The status bar colour comes from `android.support.v4.b.a_2.c`. Short of looking up each call, I can't tell from the file which method is meant, so the screen is hard to maintain. It also ties the activity to the support library while the surrounding code already uses `androidx.appcompat`. The doodle itself is loaded through a chain on `g_2.b(getApplicationContext())` with a `c<Bitmap>` target. As the existing comment says, that callback can fire after the activity has been left and then touch `doodleView`.

I'll map each call to its named AndroidX equivalent, reading it off the argument types and the surrounding intent. The activity will extend `AppCompatActivity`. The dialog will use `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setView` and `create`, and `getButton` in the show listener where the typefaces are applied. On the action bar, the call taking a title becomes `setTitle`, in both the styled path and the plain fallback. `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setHomeButtonEnabled`, because those are the two boolean toggles an up-navigating screen needs. The drawable call becomes `setHomeAsUpIndicator`. The colour helper becomes `ContextCompat.getColor`. The toolbar's white title colour, the fonts through `FontUtils`, and the `RESULT_OK` result followed by `finish()` all stay as they are.

For the image, I could keep a third-party loader and only rename its calls. But the file only ever needs one local file decoded into one `ImageView`. `BitmapFactory.decodeFile(doodlePath)` handed straight to `setImageBitmap` removes the dependency and the late callback. The cost is that decoding now runs on the main thread and at full size, with no downscaling. Doodles are probably screen-sized, so that seems acceptable, but I want to keep it in mind. If decoding fails or the path is missing, `decodeFile` returns null, and the view is simply cleared rather than crashing. The existing try/catch on `Exception` stays around it.

For deletion, `DataSupport.deleteAll(Doodle.class, "id = ?", ...)` becomes `LitePal.delete(Doodle.class, doodleId)`, the current LitePal entry point for deleting by primary key. The result should be the same row removed. I still need to check that `doodleId` has a type the id overload accepts. I also need to check whether LitePal's id-based delete cascades to associated records in a way the old where-clause delete did not. `Doodle` probably has no associations, but that needs a look.

Other places have to follow. The build needs the appcompat and core AndroidX artifacts, and LitePal at a version that has the `LitePal` class. The old image library can go once nothing else imports `g_2` or `com.a.a.h.b.c`, which needs a project-wide search. The screen's theme must still be an AppCompat theme so that `setSupportActionBar(toolbar)` works with the AndroidX `Toolbar`. Whoever starts this activity for a result keeps receiving `RESULT_OK` after a delete.

A test should open the activity with a real doodle file and check that `doodleView` holds a non-null bitmap. With a bad path, the screen should still open without crashing. Confirming the delete dialog should remove exactly the `Doodle` with that id, leave the others, and finish with `RESULT_OK`. Cancelling should leave the record alone. The test should also check that the action bar shows the view-doodle title with the up indicator, and that both dialog buttons carry the app typeface once the dialog is shown.